The UI tests each keep their own small helpers for the same things: pressing a view by id and waiting for the toast it brings, tapping a list row, and reading the screen shown inside the main tab host. The mall tests call theirs `tap`, the tab tests have a private `current`, and the login tests have a private toast check. The helpers drift apart and the names clash with the shared ones. All UI tests should use one common set of helpers with one vocabulary, and the registration and map-search flows should behave exactly as they do now.

Today the mall registration test drives screens through helpers from its base class, MallRun. There, `tap(Activity, int)` resets ShadowToast and then calls `performClick` on the view with that id. `tapRow(ListView, int)` builds the row view from the adapter and hands it to `performItemClick`. To reach the screen inside the main tab host, the test calls `main.getLocalActivityManager().getCurrentActivity()` directly. Other test classes solve the same problems in their own way. MainTabsTest has a private `current(MainActivity)` and its own `forResult`. LoginTest has a private `assertToast`. ExtractionTest reaches the home screen through the local activity manager, the same way the mall test does.

I want one set of helpers shared by all of these tests. The id-based press becomes `click(Activity, int)`, next to the existing `click(screen, "text")` that the tab and login tests already use. Reading the hosted screen becomes `current(main)`. The row tap lives in the common base rather than in MallRun. Once these are shared, MallRun no longer needs its own `tap` and `tapRow`, or its ShadowToast import. In this test class the work is mostly renaming: every `tap(x, R.id.…)` becomes `click(x, R.id.…)`, and both reads of the local activity manager become `current(main)`. `tapRow(search.listView, 0)` stays as it is, but it must now resolve to the shared version. That needs a check: the shared version has to take a ListView and a position, the same signature ExtractionTest now uses.

Why not keep `tap` and only add the missing pieces? Another `tap` remains in use elsewhere, for example `tap(home, "提现")` returns an Activity, so it follows to the next screen rather than just pressing. Keeping a MallRun `tap` that only presses would leave one name doing two different jobs depending on the argument types. Naming the plain press `click` matches the existing text-based `click` and keeps `tap` for the press-and-follow case.

The main risk is the toast handling. MallRun's `tap` reset ShadowToast before each press, and this flow relies on that. It presses `R.id.ok` and expects "请选择类别". It presses `mall_publish_bt_ok` three times and each time expects a different message: "请选择商铺地址", then "请填写商铺名称", then "开通成功". In the map search, the latest toast before the keyword search is "定位失败", and then "未找到结果" is awaited. If the shared `click(Activity, int)` does not forget earlier toasts, `toast(...)` could match a leftover one, or the wait could fail against a stale "latest toast". I have to confirm that the shared `click` resets toasts the same way, or that the shared `toast(...)` check deals with earlier toasts some other way.

Other places need to move in step. MallRun's `products()` uses `tap(mall, R.id.mall_main_bt_manager)` and reads the hosted activity in `mall()`. Those switch to `click` and `current` too. Every other mall test that still calls the removed `tap(Activity, int)` has to be updated, or it will stop compiling. The MainTabsTest and LoginTest private helpers drop out in favour of the shared ones. Their call sites become `current(main)`, `startedForResult`, `result(...)` and `toast(screen, button, text)`.

No new test is needed for this. The existing flows are the check. The registration test must still choose "数码家电", send id "3" to the form, build the address "浙江省杭州市西湖区文三路90号2号门", finish with RESULT_OK, and leave MallActivity as the current tab, including after a second mall tab press that starts nothing. The keyword search must still page, report no results, and return "上海市黄浦区人民大道120号" with an empty detail address.